In Scheme575, the field 22F item qualified by RTGS in sequence B1a3 only accepts "NRTGS" and "YRTGS" as values. Valid messages carrying the four-character codes NRTG or YRTG are rejected. The validation should accept NRTG and YRTG so these messages pass.

In Scheme575, itemAt57 is the 22F item in fieldSet22InB1a3, with order 7 and a single qualifier, "RTGS". Its qualifier validation passes the allowed-values string "NRTGS,YRTGS" to SchemeQualifierValidation. Those values look like the qualifier glued onto a prefix rather than real indicator codes. The codes for this indicator are probably four characters, NRTG and YRTG, so a correct message gets rejected and the bad values would be accepted. The fix is to replace that list with "NRTG,YRTG" and keep the rest of the constructor arguments and the qualifier as they are.

I am changing only this item. The other 22F items in the same field set carry their own lists, and I have no reason here to touch them. Still, the same prefix-plus-qualifier slip may appear in other schemes and should get a look. A test should validate a message with :22F::RTGS//YRTG and one with NRTG, and expect both to pass. It should also check that YRTGS is now rejected.